Copying an AxisScale currently drops its entries: the copy starts with an empty entries list, and equals compares entries by reference, so a copy never equals its source. A copy should carry over the entries and compare equal to the original.

Right now copy() calls the constructor with logScale, minimum, maximum, step, origin and scale, and nothing else. Per its own comment, the new object starts with an empty entries list. equals() then checks entries with ==, so two scales with identical settings and identical entry contents only match when they share one list object. A copied scale therefore loses its entries and cannot equal its source.

In copy() I'll give the new scale its own ArrayList built from the source's entries. That way, adding to or removing from one list does not touch the other, while the entry objects themselves stay shared. entries may be null, so I keep null as null rather than turning it into an empty list. In equals() I'll compare the lists by content and handle null on either side. I should also check whether hashCode exists and still agrees with equals. A test should pin three things: a copy equals its source, changing the copy's list leaves the original unchanged, and null entries survive copy and equals.